In TimePicker, calling setHourOfDay or setCurrMinute does not move the hour or minute wheel. Afterwards, getHourOfDay and getMinute still return the old wheel positions, and the visible picker disagrees with the time set in code. Setting a time programmatically should update the display and what the getters report.

Today the two setters only write into the private calendar and then call notifyTimeChanged. The class comment spells out the split: listeners and setters write to the calendar, while getHourOfDay and getMinute read the wheel positions. So after a programmatic set, the wheels stay where they were. The getters disagree with the calendar, and the UI shows a stale time. The fix is to move the wheel itself by calling hourWheel.setCurrentItem and minuteWheel.setCurrentItem with the new value, then update the calendar and notify as before. I'll also correct the class comment.

I'd rather drive the wheels than make the getters read the calendar. The wheel is what the user sees, and moving it keeps display and state in one place. One thing still needs a look: whether setCurrentItem fires the wheel's changed listener. If it does, and that listener writes the calendar and notifies, listeners could be told twice. I also need to check that the values are treated as direct indexes. That assumes the hour wheel's index 0 is hour 0, and likewise for minutes. A test should set an hour and a minute, then assert that getHourOfDay and getMinute return them.